The move-selected worker, like several other listeners and tasks in this gallery code, uses placeholder local names such as localContext, localHashMap, str1, str2, localHandler, localMessage1 and localIterator1. These names say nothing about what each value holds, so it is hard to tell the target folder id from the item key, or the total-count message from the per-item progress message. The code should use names that describe each value's role, with behaviour left exactly as it is. That makes the move, delete, selection and click code easier to read and review side by side.

Today run() in MoveSelectedTask reads the application context, the activity's selectedItems map, targetFolderId and moveHandler into locals. It sends a what 0 message carrying the map size. It then iterates the keys, looks up each MediaItem, and skips the updateFileRecord call for items whose source is "sample". Every item, sample or not, gets a what 1 progress message delayed 100 ms, with a counter that starts at 1. None of that is wrong. The trouble is that the locals are called str1, str2, localHashMap and so on, so a reader has to trace each one back to see that str1 is the target folder and str2 is the map key.

I'll rename in place: context, selectedItems, targetFolderId, handler, totalMessage, iterator, key, item, and progressMessage for the what 1 messages. I'm choosing plain renames over restructuring because the goal is readability with zero behaviour change. I could merge the two identical progress-sending blocks in the sample and non-sample branches, or replace the while(true) loop with a for-each loop. Either would change structure, and I'd rather keep this pass purely mechanical so it is trivially reviewable. The counter i keeps its name because the existing comments refer to it as the progress value.

Several things have to stay exactly as they are. The initial sendMessage stays without a null check, while the later sends keep their handler != null guard, and the comment about moveHandler needing to be set still holds. targetFolderId is still read once before the loop. The two progressMessage variables are scoped inside separate if blocks, so reusing that name does not clash. The name item also doesn't shadow anything in this method.

The same renaming applies to the sibling classes so the names line up across the project: DeleteSelectedTask, GridItemClickListener (where strTmp becomes listingMode and the view holder becomes holder), DeleteItemConfirmListener and SelectAllListener. There is probably more of this pattern elsewhere that still needs a look. For testing, behaviour is what matters. A test should pin down that a move of N items sends one what 0 message with N, then N what 1 messages counting 1 through N. It should also check that updateFileRecord is called with targetFolderId for non-sample items only.